Observer methods across the data layer return a mix of ad-hoc stream types such as ActivityFlow, QueryFlow, Stream, EffectFlow and ActivityPagingSource, plus several Flow aliases. Callers cannot treat these streams uniformly with the standard coroutine operators. Every observable stream should be exposed as a plain kotlinx Flow.

Right now UserActivityDao.observeUserActivity returns ActivityFlow<Any?>? and picks the query from the HashKey subtype, starting with the HashId branch. The same wrapper, or a sibling such as QueryFlow, Stream or ActivityPagingSource, shows up in the DAO interfaces, the repositories, PhotoListProvider and the state classes. Some places already use Flow<Any?> under typealiases like ResultFlow and ObservableFlow. Having so many names for one concept makes call sites cast or alias instead of composing flows directly. I'll return Flow<Any?>? from this DAO and use Flow, with its generic argument, everywhere else. Adding yet another alias would only rename the same mess. The nullability stays as it is, because a key that is not a HashId probably still has no matching query.

The return value presumably comes from a Room observe call. I still need to check that this call already produces a Flow, so the change stays at the type level. The interfaces and their implementers, such as ActivityRepository and PhotoListProvider, have to change together, and so do the aliases that get dropped. A test should check that observeUserActivity still emits for a HashId key.